The decoder's local variable names often don't match what they hold. The coolant and intake-air blocks both call their raw byte `egtValue`. The throttle block calls it `pressureValue`, and the battery block calls it `throttlePositionValue`. The injector block uses `mapLow`, `mapHigh` and `manifoldPressureKPA`. In the RPM block, `high` holds the low-order byte and `low` holds the high-order byte. Anyone checking the byte mapping or the scaling against the protocol is misled. Please give each local a name that says what it holds. Every decoded value must stay exactly the same.

Each sensor block in this decoder reads one or two bytes from `packet`, masks them with `& 0xFF` and writes a string into a `TunerConstants` array. The arithmetic looks right. The names around it do not. Coolant (`packet[33]`) and IAT (`packet[25]`) both store their raw byte in `egtValue`, though neither block has anything to do with exhaust gas temperature. TPS reads `packet[23]` into `pressureValue`. Battery reads `packet[21]` into `throttlePositionValue`. The injector block builds a 16-bit value from `packet[7]` and `packet[8]` and names the pieces `mapLow`, `mapHigh` and `manifoldPressureKPA`, although the result goes into `injector[0]`. These names probably came from copying one block to make the next and never renaming.

The RPM block is the worst case. The comment says `packet[2]` is the low-order byte and `packet[3]` the high-order byte. The code stores `packet[2]` in `high` and `packet[3]` in `low`, then computes `high + low * 256`. The result is correct, but a reader who trusts the names would conclude the byte order is reversed and might "fix" it. I want names that agree with the comment: `periodLow` for `packet[2]` and `periodHigh` for `packet[3]`. The denominator becomes `periodLow + periodHigh * 256`. The zero guard still sets the byte read from `packet[2]` to 1, so a zero period still reads as 1875600 rpm.

I considered a bigger cleanup instead of plain renames. The coolant and IAT blocks repeat the same sixth-order polynomial, which could become a shared helper. I'm keeping to renames for now, because I want no change in behaviour, not even in float evaluation order. For the other blocks the new names are `coolantRaw`, `intakeRaw`, `tpsRaw`, `batteryRaw`, `injectorLow`, `injectorHigh` and `injectorValue`. Every expression, constant, length check and assignment target stays the same.

The injector block also parses `rpm[0]` into `rpmValue`, which nothing in the block uses. Renaming doesn't touch that line, and its comment about the RPM length check running first still holds. Whether the parse belongs there at all is a separate question I'll note rather than mix into this change. The comment "which line 28 relies on" in the coolant block points at a line number, which is fragile. I'm leaving it alone, since the lines around it don't move.

The sibling decoders have the same problem: `i9` and `i10` in PacketDecoder3, `tpsADC13` used for coolant and `mapADC` used for the injector in PacketDecoder2, and `TPStemp` in TelemetryParser. They get the same treatment. This keeps the vocabulary consistent, with `periodLow` and `periodHigh` for RPM and `injectorLow` and `injectorHigh` for injector, across every decoder. All of these are locals, so nothing outside each method should depend on them. I'll still search the project for any stale references.

Since the goal is no change in behaviour, tests should fix the outputs at the examples the comments already give.

- RPM with bytes 0x40 and 0x06 gives "1172", and an all-zero period gives "1875600".
- TPS raw 0 gives "-11" and raw 255 gives "109".
- Injector raw 424 gives "1.0".
- Battery raw 255 gives about 24.6.
- Coolant and IAT at raw 0 give the polynomial's 284.24 °F, about 140.1 °C.

I'll also add a test with short packets to confirm that each block writes only when its length check passes.